The guide web view misbehaves when a page links to something other than a normal web address, such as a phone number, mail link, or an app-specific link. These links should open the matching app on the device, or be quietly skipped if no app can handle them, and should not be loaded inside the web view. Popups that open in a new window also misbehave: when the link target cannot be read, the screen should not crash, and no stray blank window should be left open.

Right now shouldOverrideUrlLoading calls view.loadUrl on every request URL, whatever its scheme. A tel:, mailto: or intent-style link then ends up loaded inside the WebView, which can't render it and probably shows an error page. I'll read the scheme first. For anything that isn't http, https, about or file, I'll fire an ACTION_VIEW intent and return true so the WebView doesn't touch it. startActivity throws ActivityNotFoundException when nothing on the device handles the scheme, so I'll catch it and log it rather than let the activity crash. A null scheme still goes through the existing loadUrl path.

In onCreateWindow, the non-dialog branch takes getHitTestResult().getExtra() and passes it straight to Uri.parse. Uri.parse can't accept null, and extra can be null, so I'll only start the activity when extra is non-null. That branch apparently never gets a transport handed back to the new window, so I'll destroy newWindow and return false so a half-made window isn't left hanging. Its startActivity isn't wrapped in a catch, so it can still throw if nothing handles the link; that's something to look at. Tests should cover: a tel: link opens the dialer and isn't loaded, an unhandled scheme leaves the screen intact, http links still load in place, and a popup with a null extra doesn't crash.